Result screen code in ResultActivity explicitly casts every entry from questionItem.getListChoiseContent() to ChoiseContentObject before calling isUserChoise() or isTrue(). It is noisy and suggests the list is untyped. The goal is simpler, readable code with no change in which answer letter or status appears for each question.

In ResultActivity, two loops walk questionItem.getListChoiseContent(). One sets the status to DONE and picks the user's letter when isUserChoise() holds. The other picks the correct letter from isTrue(). Each call goes through a cast to ChoiseContentObject. That cast only makes sense if the list came back untyped. QuestionObject is built from an ArrayList<ChoiseContentObject> in MainCategoryActivity, so the getter probably returns a typed list already. If so, the casts are redundant and I can call the methods directly on get(i). I still need to check that getListChoiseContent() really declares the generic type. If it returns a raw List, dropping the cast will not compile, and the fix belongs in QuestionObject.

Once the casts are gone, the ChoiseContentObject import is unused here and should go too. A similar cleanup fits MainCategoryActivity, where "equals(...) ? true : false" simplifies to the boolean itself. The behaviour must stay identical. A test should confirm that, for a question with a chosen and a correct option, status becomes DONE and the letters for indexes 0 through 3 map to A through D.